Widget and view code across the launcher calls setVisibility with bare numbers like 4, 0 and 8, and comments have to explain what each number means. I want these calls to use the named visibility constants. That makes the intent readable without the comments and avoids mistaking one state for another.

In WidgetAddRunnable, the host view for a pending widget is created, pendingWidgetState is set to 2, and then the view is hidden with setVisibility(4). A comment there notes that 4 means View.INVISIBLE, hidden but still laid out. That distinction matters, because the drag layer still needs the view measured at the estimated span size. Relying on a comment to decode a magic number is fragile. The same pattern of bare 0, 4 and 8 values runs through the animator listener, adapters, the guide view and the wallpaper crop code. So I am replacing them all with View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where it is missing, and dropping the comments that only existed to translate the numbers.

The behaviour must not change. The constants have the same values, so the one real risk is swapping INVISIBLE for GONE by mistake. That would collapse the layout that the host view still needs. I am keeping the unrelated comments, such as the one explaining that 0 is Toast.LENGTH_SHORT. A test only needs to confirm that the widget host view is still INVISIBLE after it is added.